The exhibition list screen still extends the old base list activity, which the project now calls AbstractDataListActivity. Until this screen is moved onto the renamed base class, it does not compile. It should build and behave exactly as before, with the same binding and view model.

ExhibitionListActivity extends BaseDataListActivity, parameterised with ActivityExhibitionListBinding and ExhibitionListViewModel. The list base class is now AbstractDataListActivity, so both the import and the supertype have to point at that name. Keeping a type alias under the old name would be one alternative, but that would leave two names for the same thing. Moving this subclass onto the real name is the simpler fix, and it matches the direction of the rename. The generic arguments stay exactly as they are. Nothing in the class body changes, and onRefreshClicked still calls showActionDialog.

I still need to check a few things. The renamed class probably keeps the same abstract members and generic bounds, so the existing overrides should still compile, but I should confirm that. I also need to check that no other references to BaseDataListActivity remain in this file. There's no logic to test here. A successful build, plus opening the exhibition list screen to confirm it loads and the refresh dialog still appears, should be enough.